The wLightBox device class has float divisions that cast both sides to float, even though casting one operand is enough. This is visual noise, and it makes the fade-fraction and colour-scaling maths harder to read. The cleanup also covers the sibling device classes. Please simplify these expressions. Every computed value must stay exactly as it is today, including results above 1.0 and the colour-scaling factor.

When dimming is stopped, Device_wLightBox computes prozent. It casts the elapsed time, System.currentTimeMillis() minus m_time_start_dimmen, to float. It also casts m_dimmzeit_in_ms to float before dividing. The colour-scaling path does the same thing with (max - Wert) and max to get faktor. In Java, once the left operand is float, binary numeric promotion widens the right operand to float anyway. So the second cast adds nothing, and dropping it gives the same IEEE result. One point needs care. The cast must bind to the whole subtraction, as it does today, and not only to System.currentTimeMillis(), otherwise the long arithmetic and the rounding point could change. Keeping it as (float)(a - b) keeps the subtraction in long before the single conversion.

Edge cases stay the same. prozent can still pass 1.0 when the stop comes after the fade has ended. If m_dimmzeit_in_ms or max is 0, the division is a float division, not an integer one, so the result is still Infinity or NaN rather than an exception, exactly as before. I am not adding a clamp. That would change behaviour, and this is a readability pass only. A test should pin known inputs, for example r=200, g=100 and Wert 100 giving r=100 and g=50, and a half-elapsed fade giving 0.5.